In the vehicle search list, selecting or unselecting a vehicle does not redraw its row. The row keeps showing its old selection state until some other field of the vehicle changes. Users cannot tell which vehicles they have picked, so the list looks out of sync with what they tapped. A row whose selection flips should be rebound and show its new state right away.

The diff callback's areContentsTheSame compares eight fields of the wrapped vehicle: isNoSignal, ignition, is_private, terminal_event_type_id, out_colour_code, registration, clientVehicleDescription and vehicleDescription. It never looks at the selected flag on SelectedVehicle. When a user toggles a row, the old and new items differ only in selected, so the callback reports equal contents and the adapter skips the rebind. That is why the check mark or highlight goes stale.

I could compare whole SelectedVehicle objects, but that would pull in every vehicle field and undo the narrow comparison. The existing comment says other vehicle fields are deliberately meant to leave the row unbound. So I will add oldData.selected == newItem.selected to the front of the chain and update the comment to mention the selection. Nothing else in the callback's logic needs to change. The test should build two SelectedVehicle items that share the same vehicle and differ only in selected, and assert that areContentsTheSame returns false. The FleetJobsTest that already parcels a chosen FleetList is a natural place for that assertion. I will probably also check whether areItemsTheSame or any payload handling needs a matching change.